When the server sends a VPN auto-config, the settings handler writes it into VpnLocationPingManager. It does this by assigning the manager's fields directly. Each value should instead go through the manager's own setters. That way the manager can react whenever a value changes, and the handler stops depending on how those fields are exposed.

Inside the vpnAutoConfig let-block, SettingInfoHandler copies six values onto VpnLocationPingManager with plain assignments: delayStableEnable, cacheEnable, notifyEnable, notifyThreshold, notifyThresholdPercent and popUpFrequency. They come from the config fields enableNotRefreshConfigWhenConnecting, enableNodeCache, enablePopUpNotifier, popUpThresholdMinValue, popUpThresholdMinPercent and popUpFrequency. I want these writes to go through explicit setter methods, setDelayStableEnable, setCacheEnable and so on. Any bookkeeping the manager does on a change then runs, and the handler no longer relies on the fields being assignable. I still need to check that VpnLocationPingManager exposes these setters with matching parameter types, since nothing else in this file changes.

The null case stays as it is. When vpnAutoConfig is null the block is skipped, so the manager keeps its current values, as the comment there says. The mapping from each config field to its target stays one to one. A test should feed a non-null config and check that all six values reach the manager unchanged. A second test should feed a null config and check that the earlier values are kept.